The request class that carries expense data to the API is named StaffIdRequest, after the one field its own setter handles. It is really the full set of expense fields: everything the cursor mapper reads from the expense table, plus the staff id. The name misleads anyone reading the mapper, the expense service, the XML request builder or the sync handler, and it makes expense create and update calls look as if they send only a staff id. Rename the class to describe expense data, everywhere it is used, with no change in behaviour.

ExpenseCursorMapper extends RelationalCursorMapper typed on StaffIdRequest and passes StaffIdRequest.class, along with ExpenseColumns, to its superclass. Its map method calls super.map, strips the local "folder" and "expense_id" params, formats the date, and last sets the staff id. The staff id falls back to 1 when the "staff_staff_id" column is missing or null. So the object holds every expense column, and the staff id is only one of them. The class name comes from that single setter, which is the root of the confusion.

I am renaming the class to ExpenseFields and not adding a new expense-specific subclass. A subclass would leave the old misleading type in the hierarchy, and since no other users of StaffIdRequest turn up, a second name would only invite drift. The rename reaches the class file in the request package, the ExpenseService interface and ExpenseServiceImpl, including its BaseService generic. It also reaches ExpenseRequest's CrudOperations generic and its create and update signatures, and createExpense and updateExpense in EvviVelApiImpl. In the mapper I rename the setStaffId parameter from staffId to expense, because a parameter called staffId that holds the whole expense reads wrongly.

The sharp edge is ExpenseSyncHandler. It finds createExpense and updateExpense by reflection with getMethod and the class literal. If the method name strings in those lookups drift from the API methods, nothing fails at compile time. Instead NoSuchMethodException is caught and logged, and expense sync quietly stops. A test should resolve both methods by reflection and check they are found. It should also check that map still drops folder and expense_id, still formats the date, and still defaults the staff id to 1 when the column is missing or null.